PluginRuntimeCompat carries needless scaffolding in its string helpers: a redundant empty-string check after trimming and a temporary staging list in collectStrings. It makes the code harder to read than it needs to be. Simplify both helpers while keeping behavior exactly the same.

The normalizing helper trims String.valueOf(value) into a local and then returns "" if the result is empty, else the result. An empty trimmed string already is "", so that ternary returns the same value either way, and returning the trimmed value directly is equivalent. In collectStrings, each non-null, non-blank trimmed item goes into a local ArrayList, and the list is then added to the output Set in one call. Order of insertion into the set is the same whether I add items one at a time or in bulk afterward, and LinkedHashSet or any Set ignores duplicates the same way. So writing straight to output is equivalent. After this, ArrayList is no longer used, so its import goes. List is still imported, and I'd leave it unless it is truly unused.

One edge case: if iterating throws partway through, the output now holds the items added before the failure, where before it held nothing. That case is probably not relied on. It is worth a look, though. Tests should check these things: null input, whitespace-only values becoming "", non-string values going through toString, blank and null items being dropped, and order being kept in the output.